Vault, Pipeline and Component each repeat the same read-only id override, which says that a request body's own "id" is ignored. That rule belongs in one place. The base resource should also require it of every view it reads as a body, so a new view cannot silently accept an id from the body.

Vault, Pipeline and Component each extend Identified and override getId with @IdMapping and @JsonProperty(access = READ_ONLY). Each copy carries the same comment: the row comes from the path, or is new on create, so an "id" in the body is not read. Because EntityViewResource is bounded on V extends Identified, any view could skip the override, and an id in the body would then be deserialized. I will add one interface, IdentifiedByPath, that extends Identified and holds the override. Then I will point all three views and the bound on EntityViewResource at it. Vault loses its IdMapping and JsonProperty imports.

I am not just annotating Identified directly, because it may be used where reading the id is wanted, and that needs a look. A test should confirm two things for vault, pipeline and component. First, an "id" in a POST or PUT body is ignored and the path id wins. Second, the id still appears in responses.